The view-binding code in the create screens is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (EditText). The notice screen is one example. The build targets an API level where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make each line harder to read. The binding code should assign lookups straight to the typed fields, with no casts, across the create activities. Behaviour must stay exactly the same. Every field should end up bound to the same view id as it is today.

In the notice activity's setup, each field is bound with a cast on the findViewById result. This covers contentView, scrollView, qrImage, qrLayout, the three EditText inputs, titleView, the share, download, submit and back buttons, adsLayout, the two CheckBoxes and the four start and end day and time TextViews. A little further down, ColorOption1 is already assigned without a cast. That tells me the project compiles against a generic findViewById, where the return type is inferred from the assignment target. The casts are leftovers. They do nothing at compile time, and at runtime they add nothing beyond the check the generic call already performs when it assigns to the field's type.

The fix is just to drop each cast and keep the same id for every field. I don't want a wider switch to view binding or a helper method. That would touch layouts and every call site, while the goal here is purely cleanup. The casts carry no information the field declarations don't already hold, as long as each field is declared with the type that the removed cast named. I should confirm that against the field declarations rather than assume it. If a field were declared as a supertype, inference would target that supertype, and the runtime check would then be against that supertype rather than the narrower type the removed cast named. The build will not surface that, so checking the field declarations is the real check.

The same pattern exists in the phone, email, barcode and contact create activities, and probably in other create screens. I'll apply the same edit there so the style stays consistent. Other files may still have casts and need a look. No new tests are needed beyond confirming that each screen still inflates and binds, for example that the checkbox initial states set right after binding are unchanged.